The event details screen and the landing screen cannot get their view models from the shared ViewModelFactory. Their kinds need handling, like the post-movie feedback screen already has, so both screens can build their view models with the right injected providers and saved-state extras.

Today the switch in ViewModelFactory's create path handles case 15 by looking up the AppComponent instance through the fragment's requireContext() and passing creation to piViewModelFactory. Case 12 builds a ScannerViewModel directly from a SavedStateHandle made from the extras. Kinds 14 (event details) and 16 (landing) have no branch. They probably fall through to whatever default the switch has, so those screens get no working view model. The AppComponent already imports EtaViewModelFactory, and I expect it also holds an Omicron factory. The natural fix is to follow the Pi pattern: get the component from the fragment's context and call create(modelClass, extras) on etaViewModelFactory or omicronViewModelFactory.

I prefer delegating over building the view models inline, as the scanner branch does. The component factories already hold the providers. For event details, the navigation args arrive with the fragment's arguments through extras, so passing extras along is enough. The branches cast screen to Fragment, so each kind has to come from a fragment. I still need to check that the component exposes both fields as providers with get(). A test should confirm that kinds 14 and 16 return the view model their factories create, and that the event-details args reach it.